The order list screen still sends its application request and its order-delete request to the API over plain HTTP, and both carry the user id and token. Every API call in the app should use HTTPS, so the order list needs to move along with the other screens.

In this activity, two calls build their endpoint from a literal "http://" string. One is a POST with goods_id, user_id and token to the Application_index action. The other is a GET to OrderList_del, with user_id, good_id and token joined into the query string. The same pattern repeats across the other screens, including the order-all, discount, collect, comment and password-reset screens. Each one hard-codes its own URL, so there is no shared base to change once. The fix is to switch the scheme on each literal to HTTPS and leave the path, parameters and handlers as they are.

Moving every screen onto one shared constant would be cleaner. That is a larger refactor, though, and the existing constant in the password-reset screen only covers that screen. I will stay with the in-place edits.

I probably need to grep the whole project for any remaining "http://" API strings so that no screen is left behind. AsyncHttpClient should handle HTTPS through the platform's default trust, but that is worth confirming on a device. A test should check that both order-list requests go out with the https scheme and that the query and form parameters are unchanged.